Several screens still wrap view lookups in explicit casts, for example to ImageView, and import widget classes only for those casts. The compiler already infers the target type, so the casts are noise and flagged as redundant. Remove them without changing behaviour.

In AboutActivity.onCreate I pass the results of findViewById(R.id.img_shine) and findViewById(R.id.app_icon) to the AboutViewModel constructor, each wrapped in an ImageView cast. findViewById is generic on the AndroidX activity, so the type is inferred from the constructor's parameter types. The casts only satisfy an older style, and the ImageView import exists just for them. The same pattern turns up with ViewBindings.findChildViewById in the binding setup of other activities, and with binding fields passed to TooltipCompat and PopupMenu in the listeners. There the field's declared type is probably already the target type, so those casts do nothing either.

I'll drop the casts and the now-unused ImageView imports rather than suppress the warnings. One edge case is the AboutViewModel constructor. If it is overloaded, or takes plain View, inference could resolve differently, so I'll check its signature. Nothing should change at runtime: a wrong view type still fails with a ClassCastException at the same point. A build with no warnings and the About screen showing its shine and icon views are enough to confirm it.